The shared text style's font size is being turned from a Float into another numeric type, probably to match what the template data actually holds. The game sheets, including the scratch card, slot machine, super quiz and dice screens, assign it straight to a view's text size and no longer compile. They need to build again and keep rendering titles, subtitles and results at the configured size.

In ScratchCardFragment the title, subtitle, result text and voucher message each set textSize directly from a template style's fontSize. That worked only while fontSize was a Float. With the style model now carrying a different numeric type, probably an integer, each assignment is a type mismatch, because Kotlin does not widen numbers implicitly. I could move the model back to Float, or give the style a Float-typed accessor, but the new type presumably matches the template data. So the least intrusive fix is an explicit toFloat() at each place where the value reaches a TextView. Converting a font size of that kind to Float loses nothing, and the textSize setter still treats the value as sp, so how things render should not change.

The same pattern appears in SlotMachineFragment, both SuperQuizFragment variants (title, subtitle, timer label, options and question title) and PeldeLiaFragment. In PeldeLiaFragment the title and subtitle sizes are nullable and asserted with !!, so the conversion follows the assertion, and a null size still throws as its comment says. The button text size there is converted without an assertion. Those files also have nearby API updates to adopt: GamelySdk.instance, AudioPlayer.isPlaying as a property, StyleUtils.parseArgbColor in place of ColorParser, and the new LoadingSheetFragment.newInstance arguments. Any remaining fontSize users still need a look. A test should check that a template font size ends up as the same sp size on the bound views.